After a successful phone or third-party login, the login screen only stores the returned user info. It does not go through the session's proper sign-in step. Registration should work the same way. Every path that logs a user in should set up the session in one consistent way, so the logged-in state never depends on which screen did the login.

Right now LoginPresenter handles a non-null userInfo in two places. One is the mobile login callback, which then sends the login event and calls back the view. The other is the third-party platform callback, which then calls view.onLoginSuccess(). Both call UserSession.saveUserInfo directly, so this presenter treats "persist the data" as if it were "log in". I want both places to call the session's login entry point instead. RegisterTwoActivity needs the same switch, so sign-in stays defined in one place. What that entry point does beyond saving still needs a look. The null-userInfo guard stays as it is, so a null result still saves nothing and fires nothing.

While I'm in the constructor, I'll fetch UserLogic through LogicRegistry.getInstance() rather than the ins() alias, to match the other callers. The ins() alias still exists, so this is for consistency only. A test should check that a successful login leaves UserSession.isLoggedIn() true, and that a null userInfo leaves the session untouched.